When the separate audit log is turned off and then on again, the FileHandler that was attached to the audit logger stays attached. Each off-then-on cycle adds another handler, so audit entries are written more than once and file handles pile up. Turning the separate log off should detach and close its file handler, so that re-enabling it leaves exactly one active handler.

Right now the code that reads `separateAuditLogEnabled` compares it with `separateLogIsEnabledPrevVal`. It calls `initializeBRSelAuditFileHandler()` only on the change from disabled to enabled. That method builds `bRSelAuditFileHandler`, runs `initHandler` on it with the AuditLogFormatter, and leaves it attached to `auditLogger`. No path ever detaches it. The existing comment says so directly: every off-then-on cycle leaves one more handler on the logger. The handler is a local inside the init method, so the later path has nothing it can use to find and remove it.

I will add a field, `separateLogFileHandler`, to keep a reference to the handler the init method creates. Then, when the setting reads off and that field is non-null, I remove the handler from `auditLogger`, close it, and set the field back to null. Keeping our own reference is better than walking `auditLogger.getHandlers()` looking for FileHandlers, because that walk could remove handlers someone else attached. Because of the null check, repeated "off" readings do nothing. I will also reword the comment.

A test should turn the log on, off and on again several times. Afterward the logger should hold exactly one handler of ours, and the handlers that were removed should be closed. I still need to confirm that `separateLogIsEnabledPrevVal` is updated further on, since the re-enable path depends on it.